The splash, login and sign-up screens have nothing in the data layer to work with. There is nowhere to keep the chosen language, the last app version, a deeplink waiting for login, the install campaign, the credential a session started with, or the user's home tabs. There is also no way to fetch org settings, check for a forced update, send, resend or verify an OTP, register, start a guest session, or load the user's details, tabs and onboarding survey. The data manager should provide all of this so these screens can be built on it.

Today the data manager implements its interface through two collaborators. It reads and writes simple values through `prefs` and makes network calls through `api`. Authorized calls pass `getAccessToken()` as the first argument, and the last of these is `updateTiming`. The companion object holds the preference key strings. The `DataManager` interface is gaining a block of declarations for the home start, login and sign-up flow, and `ApiService` is gaining the matching endpoints. Until this class implements every new member, it will not compile, and the new splash view model cannot use them.

Most members are thin delegations, and I want to keep them that way rather than add logic. Each preference gets its own key constant under a "home" heading in the companion. `getCountryCode` and `getGuestToken` read `PREF_KEY_COUNTRY_CODE` and `PREF_KEY_GUEST_TOKEN`, which I am not adding here. They are probably defined already, but that needs a look. Integer and boolean reads default to 0 and false, so a fresh install reports no notifications, no tracked referrer and no guest sign-up click. `saveUtmDetails` writes the campaign JSON and the referrer URL together, because they are only useful as a pair.

The token follows the endpoint rules in `ApiService`. Org settings, the force-update check, OTP send, resend and verify, `checkUser`, `registerUser` and `guestLogin` all run before any session exists, so they take no header. `getUserForOrg`, `fetchUserDetails`, `fetchBottomTabs`, the survey calls and `postUtmData` pass `getAccessToken()`. `fetchOrgSettings` takes its parameters in the interface's order, then reorders them for the API, where `orgId` is the path parameter.

The login credential needs care. Mobile and email logins both record the same facts: the credential this session started with, and the last credential used on the device. I route `setLoginMobile` and `setLoginEmail` through one private helper that writes both keys. The helper returns early on null or empty input. Without that check, clearing one field, such as the email after a mobile login, would wipe the remembered last credential.

`loadOrgSettings` exists for view models that observe LiveData instead of subscribing to Rx. It subscribes to `fetchOrgSettings` and stores the result through `setOrgSettings`, so later reads see fresh settings. Then it posts `ApiSuccess`. On failure it keeps a `RetrofitException` as it is, wraps any other throwable with `RetrofitException.unexpectedError`, and posts `ApiError`. I use `postValue` so the emission is correct on whatever thread the Observable calls back on. The subscription is not added to any disposable here, and I should check whether callers expect to cancel it. The full package names on these types are there to avoid adding imports, but importing them would read better if nothing clashes.

Tests should pin down the following. `setLoginMobile` with a value writes both the session and last-credential keys, and with an empty or null value leaves them untouched. `saveUtmDetails` stores both strings, and the two getters return them. `loadOrgSettings` stores the settings and posts success. It posts an `ApiError` for a plain exception, wrapped through `unexpectedError`, and for a `RetrofitException` passed through unchanged. Authorized calls pass the stored access token and the pre-login calls pass none. The unset defaults should hold as well: a 0 notification count and false for the referrer and guest flags.